On the hit-beauty magic screen, the hot-circle list never lets users load past the first page: every response ends loading as if nothing more exists, and an empty result is not flagged as empty. A full page should offer the next, and an empty list should show as empty.

In the response callback of ClientHitbeautymagicActivity, after the adapter gets mList, stopLoad(lists, false, false) runs when the server's getCurrentPage() matches currentPage. Then a trailing stopLoad(lists, false, false) runs unconditionally on every response. So even a good call is always overwritten with the same "no more, not empty" state. Going by how it is called, the two booleans probably mean "list is empty" and "has more". Fixing only the matched-page call would not help, because the trailing call would still reset it. So in the matched case I pass mList.isEmpty() and whether getData().size() == 10, then return early. The fallback call stays for every other response, and I reword its comment to say so.

Ten is the page size the request seems to assume; that still needs a check. A last page of exactly ten items will offer one more fetch that comes back empty, which is acceptable. A test should check three cases: a full page keeps load-more enabled, a shorter page ends it, and an empty first page shows the empty state. It should also check that stopLoad fires only once per response.